Views such as the room list, shop, channel and lobby screens all reach into one shared object on the game activity for their buttons (uiElements), sprites, fonts, sprite setup and sprite drawing. That object's field is called "renderer", but it plainly owns and manages the scene's UI state, not just drawing. The name misleads anyone reading or extending these screens. Please give the field a name that says it manages the scene, and update every place that uses it. Behaviour must stay exactly the same: scrolling, touch handling, drawing and tap handling should not change.

RoomListView reaches through activity.renderer for almost everything it does. resetScroll calls setupSprite for each channel row and for the CHANNEL_VSCROLL strip, then sets positions, visibility, bounds, multiTouch and playSound on entries of uiElements. The touch path calls handleTouchReset on each row and on the scroll strip, reads offsetY, and checks releaseIfDown. Drawing sets alpha on fontPrimary and alpha and colour on fontSecondary, looks up sprites for the row images, the lock icon and the scroll bar, and calls renderSprite. Tap handling calls consumeUp on the row buttons. So this one object holds button state, sprite tables and fonts, and it also builds sprites.

The trouble is the name. "renderer" suggests something that only draws. The ShopView class comment already says the object owns the buttons and sprites, and the other screens treat it the same way. A reader who meets activity.renderer.uiElements[...].consumeUp() in input code has to learn that the "renderer" is really the keeper of scene state. I want the field called sceneManager so the call sites describe themselves.

I could leave the field alone and add accessors, or give each view a local alias. Neither fixes the misleading name at its source, and both add indirection to a codebase that uses direct field access everywhere. Splitting the object into a real renderer and a separate state holder is a much bigger design change than the problem needs. A straight rename of the field and every reference to it is mechanical, keeps the current access pattern, and is easy to check.

The risk is doing more than the rename. In this file only the receiver changes. Every index expression stays the same, as do the CHANNEL_SELECTION00 offsets, the setBounds arguments, the 8.0f drag threshold, the colour values and the font alpha of 0.8f. One odd statement calls getX() on the first selection button and throws the result away. I keep it as a pure rename rather than tidying it, because removing or changing it is a separate decision. The releaseIfDown(false) calls that decide drag accumulation and the scroll bar tint also move across unchanged, so their side effects, if any, stay the same.

Other places need the same treatment. The field's declaration on the activity or game class has to be renamed. ShopView, ChannelScreen and LobbyScreen reach the same object through game.renderer and need updating too. So do comments that describe it, such as ShopView's class and constructor docs and LobbyScreen's init doc. Other files probably also refer to the old name, so I'll search the whole project rather than trust a list. Some comments elsewhere may mean actual GL rendering when they say "renderer", so I'll check each one instead of replacing blindly. A clean compile will show that no reference to the old field is left.

Since behaviour must not change, a test should check what is easy to break by accident. After resetScroll, each row should have its expected position and be visible, and the scroll strip should be multi-touch with its sound turned off. A drag past the threshold should reset pressed rows. The scroll bar tint should depend on whether the strip is held. Tapping a row should still reach the kick-time check. Any existing tests that touch the old field name need updating to the new one as well.